The signalling client is used from several threads at once: the caller sending requests, the socket's looper thread handling responses, and the per-request timeout timers. A response and a timeout that arrive close together can both deliver a result for one request. Concurrent sends can get the same sig id. Each request that times out leaves its timer thread and map entry behind. A repeat connect can also let the old handle thread tear down the new socket. Every request should get exactly one callback, ids should stay unique, and reconnecting should leave the fresh connection alone.

Right now `_responseTimers` and `_responseCallbacks` are plain HashMaps. `_nextSigID` is read and incremented with no guard. `AddResponseTimer` runs on the sending thread. `ClearResponseTimer` runs on the looper thread when a response comes in. The timeout task runs on its Timer's own thread. So three threads touch unsynchronized state. Both the timeout task and the response handler do a `get`, call `onResponse`, and only then `remove`. If both run at about the same moment, both can see the listener and the caller gets two results for one sig id: a 400 timeout and a real response. Two concurrent sends can also read the same `_nextSigID` before either increments it.

There is a leak too. When a timeout fires, nothing cancels its one-shot Timer or removes it from `_responseTimers`. Only a response or a later `AddResponseTimer` for the same id would do that. The Timer's background thread therefore probably lingers after its only task has run, and the map keeps the entry.

For the callbacks, the fix is to make removal the claim. Both paths will call `remove(sigID)` first and invoke the listener only if they got one back. Wrapping the map with `Collections.synchronizedMap` makes each `remove` atomic, so exactly one thread wins. I prefer this to a lock around get-call-remove, because then `onResponse` never runs under a lock that other threads need. With the entry taken out up front, the `JSONException` branch no longer has to remove anything. For the timers, making `AddResponseTimer` and `ClearResponseTimer` synchronized keeps the clear-then-put sequence and the contains/get/cancel/remove sequence whole. The timeout task then calls `ClearResponseTimer(sigID)` first. Cancelling a Timer from inside its own task does not stop the running task, and the thread ends once the task returns. I'll note that in the doc comment. The id handout moves into a `synchronized (this)` block, which uses the same monitor as the timer methods. None of those holds the lock while calling out, so there is no deadlock risk.

The repeat-connect path has its own race. The old looper is quit and a new thread starts. The new thread assigns `_socket`, and after its `Looper.loop()` returns the old thread checks `_socket != null` and disconnects whatever is there. That may be the new socket. So each thread will keep its own `socket` in a local and only disconnect and null `_socket` if it is still that same object. Before quitting the old looper, connect will call `disconnect()` so the previous socket is closed up front. What `disconnect()` does with `_socket` and the handler still needs a look, to be sure calling it there is harmless when nothing is connected yet.

The ICE check timers in the client class follow the same pattern and probably need the same cleanup: a synchronized map, plus cancelling the Timer and dropping the entry when the peer connection disappears. The comments in this class that describe ordering and threads also need updating so they match the new behaviour.

Tests should pin down several things. A response and a timeout delivered concurrently for one sig id must call the listener exactly once. After a timeout, `_responseTimers` holds no entry for that id. Many concurrent sends must yield distinct, consecutive ids. A second `connect` must not end with the old thread nulling or disconnecting the socket the new thread created.